Three repository requests send wrong or incomplete parameters. Hair change flags "only change colour" for the hairstyle type rather than the hair-colour type. Face replacement drops the supplied audio. Text-to-voice ignores the requested output type. Callers get the wrong results.

In changeHair, the recolor value is 1 when hairType is HAIRSTYLE and 0 otherwise. That is backwards: HAIRCOLORSTYLE is the colour-only request. The tests read that value as onlychangecolor in the hair-style request body. The fix is to compare against HAIRCOLORSTYLE. I keep the 1/0 mapping and only flip which enum value selects it, so there is no new branch. The face replacement builder puts face_url and tpl_url into treeMap but never audioUrl, even though an audio URL is in scope. The text-to-voice builder sets pitch, volume and rate but never type.

I add audio_url only when audioUrl is non-empty, so calls without audio keep today's parameters. I set type unconditionally, as pitch, volume and rate already are. Because the signature string is built by iterating treeMap, the new keys probably need to go in before that loop, or they are left out of the string. Tests should check that onlychangecolor is 1 for HAIRCOLORSTYLE and 0 for HAIRSTYLE. They should check that the uploaded voice file reaches the face replacement task. They should also check that type "wav" appears in the text-to-voice body.